Once the signature has been derived, a later sign-in through loadFlurryKey just stops: no credentials are saved, the progress dialog stays up and the login screen never appears. Sign-in should carry on the same way it does after the database read.

Right now loadFlurryKey runs its body only when MainActivity.authSignature is null. In that case it reads flurry_app_id from the database. When the signature is already set, the method does nothing. So any flow that reaches it a second time, for example a retry or a repeated registration in the same process, leaves the spinner hanging. I don't want to drop the guard and repeat the read, because the read is only needed until the signature exists.

Instead, the already-set branch will do the follow-up work itself. It saves the credentials through AccountUtils.saveUserCredentials when both userId and authToken are non-null. Then, if progressDialog exists and is showing, it dismisses the dialog and calls showLoginScreen. This probably mirrors what the listener does after the read, which I still need to check so the two paths don't drift apart. Tying showLoginScreen to a showing dialog avoids opening the login screen twice. A test should set authSignature beforehand and check that the credentials are saved, the dialog is dismissed and the login screen opens. It should also check that null credentials are never saved.